The logging and toast helpers have been consolidated. Logging now goes through a single `LogUtils.log` call, and toasts go through `ToastUtils.showShort`, which takes either text or a string resource. Callers such as the one-key login helper still use the old level-specific logging calls and the old toast calls, so they no longer line up with the helper API. Update these call sites so the login flow builds again. Each message, toast text and branch of the login flow should stay exactly as it is now.

`OneKeyLoginHelper` logs its one-key login progress with `debug(...)` and `info(...)`, both imported from `unnamed.LogUtils`. These calls cover the token listener, the pre-login listener, the environment check callbacks and the UI click listener. It shows toasts through two calls. `ToastUtils.W` takes a literal string, used when the token fails with a code other than "700000". `ToastUtils.T` takes a string resource, used when the 700002 click arrives with the agreement box unchecked. The logging and toast helpers now expose `LogUtils.log` and `ToastUtils.showShort`, so these old calls are out of step and need to be moved over.

For logging I swap the two imports for a single import of `unnamed.LogUtils.log` and route every call through it. The message strings stay exactly as they are, including the "Xyz >>>" prefixes and the Chinese descriptions of the 7000xx click codes. The visible cost is that the debug/info distinction goes away here. The 700000, 700001, 700003, 700010 and 700011 branches used `info`, and everything else used `debug`. After the change they all go through `log`, so anyone filtering logcat by level will see them differently. I accept that because the helper no longer offers separate levels at these call sites. I don't want to keep local aliases named after the old levels, because that would only hide the single entry point the helper now has.

For toasts, `showShort` replaces both `W` and `T`. The 700002 branch passes `R.string.please_check_the_privacy_policy_below`, so `showShort` has to accept a resource id as well as a String. The other files make the same kind of call in `LoginViewModel`, so the overload is in use elsewhere. I still need to confirm that `showShort` shows a short toast, as the old calls did, and not a longer one.

The control flow must not move. On token failure, `hideLoginLoading` still runs first. The fallback to `LoginHelper.switchToOtherLogin(activity)` still happens only when the code is not "700000". In the success path, "600001" only logs and "600000" still calls `viewModel?.login(token!!)`. In `checkEnvAvailable`, `sdkAvailable` stays false on failure and becomes true on success, and the log call sits in the same place inside the try block. The `jsonObject!!` uses in the 700002, 700003 and 700004 branches are untouched, so their current behaviour on empty JSON carries over unchanged.

The same rename runs through the rest of the app. `PhotoPreviewActivity`, `PreservationOfEvidenceViewModel`, `ChangeBgActivity` and `ChangePhoneViewModel` move from `LogUtils.d`/`debug` and `ToastUtils.W` to `log` and `showShort`. A few other helper names move alongside them. `ChangeBgActivity` now takes `ScreenUtils` from `com.blankj.utilcode.util`. `AccountManager.saveUserInfo` becomes `saveUser`, and `getCityLength` becomes `getPhoneLength` in `LoginViewModel`. More files change as well, so I should search the whole project for any leftover `debug(`, `info(`, `LogUtils.d`, `ToastUtils.W` and `ToastUtils.T` calls and fix them all at once. Any one left behind will keep the build from succeeding.

Testing is mostly a build check plus a few behaviour checks in the login flow. A token failure with a code other than "700000" should show the fallback toast and switch login method. Code "700000" should do neither. Tapping login with the agreement box unchecked (700002) should show the privacy-policy resource text, not a number or a blank toast. That case is the one that proves the resource overload is picked. The log output should keep the same message text in the same places, differing only in level.